Several member-facing job tests, covering addresses, coupons, opinions, member info, orders and order detail, each repeat the same sign-in sequence inline: launch, open Hesabım, tap GİRİŞ YAP, type the member's e-mail and password, submit, and wait for "Ece Kaya". Some also repeat backend helpers for placing an order. Every test should share one sign-in and order setup, so that a change to the login screen or the member fixture is made in one place.

In AddressJobTest, signIn() does the whole flow by hand. It calls app.launch(), clicks through to the login form, finds the fields by tags such as "textfield-input-login-email-field", types "uye@example.com" and "Uye12345", presses the primary login button, and then awaits "Ece Kaya". MyCouponsJobTest, MyOpinionsJobTest and MemberInfoJobTest inline the same lines. MyOrdersJobTest also carries its own HTTP call() and placeOrder() against StubServer. The duplication means that if a test tag or the seeded credentials change, every test breaks and each needs its own edit.

I'll put a shared extension, signInMember() on CurrentAppStart, into the authentication test package, next to the existing see helper, together with placeMemberOrder(), call, memberToken and MEMBER_EMAIL. AddressJobTest keeps its private signIn() wrapper, since its own tests call it, and it now just delegates. onNodeWithTag becomes unused here and goes away; performTextInput stays because the address form still uses it. The helper has to keep ending on the "Ece Kaya" wait, so that each test resumes only once the hub is signed in. The existing tests are what pin this down.